SelectDepartmentActivity's members injector takes its api provider as the unclear type lg.d_2. Other injectors use the standard dagger and javax.inject types, and this one should match. Then it fits the rest of the injection code, reads clearly, and works with ordinary Provider instances.

SelectDepartmentActivity_MembersInjector already implements dagger's MembersInjector<SelectDepartmentActivity>. But it stores, accepts and passes on the provider as lg.d_2, a type whose meaning is unclear from this file. Sibling injectors such as GoodsEditMoreSupplierItemSelectActivity_MembersInjector and the model injectors (ChartModel, TakeAwayModel and others) are moving from lg.d_2 (and bg.a_2) to javax.inject.Provider and dagger.MembersInjector. This class should follow the same convention so callers can pass a plain javax.inject.Provider.

I'll change the field type, the private constructor parameter and the create factory parameter to javax.inject.Provider. I'll keep the raw, unparameterized form as it stands, so the cast to Api wherever the value is read probably still applies and needs a look. The return type of create is already MembersInjector<SelectDepartmentActivity>. Any component or factory that calls create with an lg.d_2 still needs checking. A compile-level test should confirm that create accepts a javax.inject.Provider and that injection sets api from provider.get().